Tapping an order in the order list should download that order's design, but it fails whenever the API address is plain http, for example a local test server. The download should work whatever the URL's scheme, so orders can be exercised end to end in tests.

Right now `openTrustedConnection` calls `url.openConnection()` and casts the result to `HttpsURLConnection`. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException` before any download starts. The new job tests run against a local server whose address is probably http, so selecting a row would crash there. The fix is to widen the return type and the cast to `java.net.HttpURLConnection`, replacing the `javax.net.ssl` import.

For https URLs the object returned is still the secure subclass. The platform's default certificate and host name checks still apply, and the declared exceptions stay as they are. I considered forcing https or adding a scheme branch, but widening the type is the smallest change and handles both schemes. Any caller that relies on `HttpsURLConnection`-only methods would break, so the call sites still need a look. A test should show that selecting an order row fetches the design file from an http server without an exception.